The JiBX binding access classes and bound classes wrap the results of their factory and unmarshal helpers in explicit casts to the type those helpers already return. The casts add noise, and they may trigger redundant-cast warnings. We want them gone, with unmarshalling behaviour left exactly as it is.

In the unmarshal method of JiBX_bindingMindmapLastStateStorage_access, when obj is null a fresh MindmapLastStateStorage comes from MindmapLastStateStorage.JiBX_binding_newinstance_1_0, and that result is cast back to MindmapLastStateStorage. Since this is a static factory on the class itself, it very probably returns the class type already, so the cast does nothing. The cast of obj in the non-null branch is a real downcast from Object and has to stay. The same pattern recurs in the other access classes, and in the choiceList assignments that cast the adapter result to ArrayList.

The fix is simply to drop the redundant cast. It should not become a generic helper or a change to the factory signatures. A compile proves each removal is sound, because any factory whose declared return type is wider than the target would now fail to compile. I still need to check each newinstance and adapter signature for that. A round-trip unmarshal test for mindmap_last_state_storage, covering both a null and a supplied obj, should confirm the behaviour has not changed.